The SMPP gateway code is full of bare hex literals for protocol fields: esm_class 0x03 and 0x40, the receipt bit 4, interface version 0x34, command status 0. Readers must decode these by hand, and the same value is repeated in several places. I want these fields to use the SMPP library's named values, with no change to what goes on the wire.

In SMSMessage, the default esm_class of 0x03 is written four times: once in the field initializer, once in the no-arg constructor and once in each of the two sender/receiver/content constructors. The literal says nothing about meaning. The class comment explains it, but the code does not. The smpp library already provides Data.SM_STORE_FORWARD_MODE for this mode, so I use that and import org.smpp.Data. The constant is probably an int, which is why I cast it to byte, as the old literals effectively were.

I could pull the value into a single private constant inside SMSMessage. But MsgProcess, PDUProcessor, PDUEventListener and SMPPClient have the same problem, with values like Data.SM_UDH_GSM, SM_SMSC_DLV_RCPT_TYPE, ESME_ROK and SMPP_V34. Using the library's names everywhere keeps them consistent. The dataCoding 0x00 default stays a literal for now.

The one risk is a constant whose value differs from the literal it replaces. A test should pin that a default-built SMSMessage still reports esm_class 0x03.